Across the Compose UI files, the spring-press click modifier is imported under the one-letter alias N, so call sites read as `.N(...)`. This makes code hard to read and search, and a comment in the chip code even refers to "N". Call sites should use the modifier's real name, springClickable, with no behaviour change.

Today this file imports com.jl.music.lrh.compose.springClickable as N and calls it three times. Two calls are in AvatarEditDialog: the close icon with SpringPreset.ICON and the "关闭" label, and the save button with SpringPreset.BUTTON, gated by !isSaving. The third is in AvatarWithEditAction, inside the isClickable branch. The alias adds nothing. It hides what the modifier does, breaks grep for springClickable, and could clash with any other N in scope. The fix is to drop the alias and rename each call site. I'm not adding a wrapper or a typealias, because one extra name would only move the confusion somewhere else. Arguments such as preset, role, label, enabled and the trailing lambdas stay exactly as they are, so behaviour is unchanged.

The same alias is in many other files, including the playlist, player, chip and selection-bar screens. They all need the same rename, though each alias is a per-file import, so they would still compile without it. The preset type differs between files: SpringPreset in some, ClickStyle, PressStyle or PressEffect in others. I'll leave those imports alone. The ActionChip comment that still says "selected is not passed to N" should probably be reworded. No new test is needed beyond a clean build. Any existing UI test that clicks the avatar close and save buttons should still pass unchanged.